The lock-screen ad code is hard to read and maintain. Layout params use raw -1/-2, visibility uses 0, and ad types are passed to detachOtherAdViews as bare integers like 4, 5, 17, 22. The Adlib native listener has an unclear numbered name. We want these magic values and names replaced with meaningful ones so the ad flow is readable, with no change in behaviour.

Across the lock-ad classes, magic numbers stand in for framework constants. LockAdView adds the Cauly banner with FrameLayout.LayoutParams(-1, -2). AdShowTask, CaulyAdShowTask, MoPubRenderTask, TnkNativeAdListener and the others call setVisibility(0) and pass bare type ids to detachOtherAdViews. The values are correct. -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 0 is View.VISIBLE. But a reader has to know this by heart. In LockAdView, requestAdlibNativeAd builds an AdlibAdListener2, and the name does not say what it listens for. I'll rename that class to AdlibNativeListener and update the Javadoc on loadAdlibNativeAd to match.

I'll use ViewGroup.LayoutParams and View constants, not local aliases, since those are the standard names. For the detach ids I'll reference the existing LockAdView TYPE_* constants: TYPE_TNK, TYPE_CAULY_NATIVE, TYPE_MOPUB and TYPE_ADMOB_NATIVE_EXPRESS. Adding new ones would duplicate the switch cases. The risk is matching each literal to the wrong constant, so I need to check that each TYPE_* value equals the number it replaces. The listener rename means renaming the class file too, and probably fixing any other references. Nothing should behave differently, so the test is simply that the project still compiles and each ad type still shows and detaches as before.